The completion listener for login declares local values copied from LoginActivity.defaultCode in each of its branches (password reset, Google sign-in, e-mail/password sign-in), and none of them is ever used. This dead code clutters the handlers and should go without changing login behaviour.

In the listener's completion handling, each branch of the `when` starts by reading `LoginActivity.defaultCode` into a local: `defaultCode` in the password-reset branch and the Google branch, and `defaultCode2` in the e-mail/password branch. Nothing later in those branches seems to use them. The password-reset and e-mail branches go straight on to `callback.dismiss2()`, and the Google branch goes on to check `task.isSuccessful`. I'll confirm with a usage search before deleting. The same pattern of unused reads appears elsewhere, such as `InicioActivity.defaultCode` in ScheduledTask and `ManageOrdersActivity.defaultCode` in OrderActionDialog, so I'm cleaning those up together.

I'm deleting only the locals and leaving the `defaultCode` fields on the activities alone. Other code may still read them, and that needs checking separately. The only edge case is whether reading the field has a side effect, such as triggering static initialisation. It probably doesn't, but I'll check how the field is declared. No behaviour should change. A test can simply confirm that each branch still dismisses the dialog and handles success and failure as before.